The seat screen's scroll listener, and neighbouring listener classes, wrap every list access in an explicit cast to the entity type (ShowInfo, PlayInfo). This makes the date-label logic noisy and hides whether the lists are really typed. Clean the casts away so the code reads plainly, and keep the date label updating exactly as it does now.

In onScrolled, SeatScrollListener takes the first visible position from the layout manager and reads showList.get(first). When dx > 0, it sets dateText from show_date only if start_time is null, then sets scrolledDown to true. Otherwise it always sets the label and clears scrolledDown. Each of those reads casts to ShowInfo, and that cast is the only reason the ShowInfo import exists. The casts are probably left over from showList being a raw List. If SeatActivity.showList is declared as a generic list of ShowInfo, which I still need to confirm, along with the adapter's showList and activity.playInfos, then the casts do nothing.

I will drop the casts and the unused imports rather than add a local variable or a typed getter. That keeps the logic identical and the change small. ShowInfoClickListener and ItemSelectedHandler get the same cleanup, and I will compile to make sure no raw declaration remains. Behaviour does not change, so the existing tests only need to confirm that the date label still follows the first visible item when dx is not positive, and when dx is positive only for a show with a null start_time.